Several files import types from app.bonus3 under local aliases such as BonusBadgeCounter and BonusesBadgeCounter. The same class goes by different names depending on the file, which makes searching and reading harder. Each place should refer to these types by their real names.

In ProfileMenuViewModel, app.bonus3.BadgeCountSettingsItem is imported as BonusBadgeCounter, and the bonusesBadgeCounter constructor parameter is typed with that alias. Other files import the same class as BonusesBadgeCounter, and the bonus3 mapper, updater and fragment provider get aliases as well. So one class shows up under two or three names, and a search for BadgeCountSettingsItem misses every use site. I'm dropping the alias and using the real type name. The parameter name bonusesBadgeCounter stays the same, so the callers' argument names keep working. Renaming the class itself to match the alias is another option, but it touches more code than this cleanup needs.

The other aliased sites need the same treatment: TabBadgesViewModel, the AppFactoryModule providers and their KDoc, CouponsViewModel's PeriodicUpdater, the TournamentPresentItemFactory users, and SeldaNixViewModel. I'm leaving the AppearanceBadgeCounter alias in this file alone because it isn't a bonus3 type. Nothing changes at runtime, so a successful compile is the check.